The network manager keeps two shared collections: the set of active API jobs and the ordered map of APIs queued while the device is offline. These are touched from several threads at once. Offline queuing writes to the map, clearing empties it, and the chain that drains it on reconnect reads and removes entries from job-completion callbacks. Unsynchronized access can corrupt the collections or throw concurrent-modification errors, so queued requests get lost or the app crashes. Access to both collections needs to be thread-safe.

Right now `activeApiJobs` is a plain `mutableSetOf<API>()` and `pendingApis` is an unsynchronized `LinkedHashMap<API, Job>`. The map is written in the offline branch (`pendingApis[type] = apiJob`) and cleared in `clearPendingAPIs`. The drain loop in `checkPendingApis` reads `entries.elementAtOrNull(0)` and later calls `entries.remove(entry)` from an `invokeOnCompletion` callback. That callback runs on whatever thread completes the job, so these accesses really do race. `LinkedHashMap` keeps a linked list that can break under concurrent mutation, and iterating the entry set while another thread modifies the map can throw.

For the set, wrapping it with `Collections.synchronizedSet` is the simplest fix. Its only access here is `add`, which that wrapper makes atomic. For the map I'd rather not swap the type. `pendingApis` is declared with the concrete `LinkedHashMap` type and is visible outside this class, and its insertion order matters for replay. So I'll guard each access with `synchronized(pendingApis)`: the put, the clear, the first-element read and the remove. I'm keeping the lock short. I take the head entry under the lock, then attach the completion handler outside it, so a callback that fires immediately doesn't nest locking or recurse while holding the monitor. The remove-returns-false path still ends the chain when a clear happened in between. Any other callers that touch `pendingApis` directly probably need the same lock, and that still needs a look.

A test should queue the same and different types concurrently while jobs complete and clear is called. It should check there are no exceptions, that order follows first insertion, and that a mid-drain clear stops the chain.